Hilt_CallerIdFragment and the other generated-style Hilt fragment base classes do not compile. They import and use `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type. The fragment context wrapper is a nested class of `ViewComponentManager`, so that name does not resolve in Java source. Every fragment with this base class fails to build. These classes should compile against the Hilt library as it ships, and they must keep their current behaviour. That behaviour is the one-time component context, the check against reattaching to a different activity, and the wrapped layout inflater.

Hilt_CallerIdFragment keeps a `componentContext` field of the wrapper type. `initializeComponentContext$166` creates that field once, from `super.getContext()`, and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. `onAttach(Activity)` compares the activity found through `FragmentComponentManager.findActivity` on the stored wrapper against the incoming activity. `onGetLayoutInflater` clones the inflater into a new wrapper around `this`. Every one of these places names the type as `ViewComponentManager$FragmentContextWrapper`. In source, a nested class has to be reached through its enclosing class, so this name does not resolve and the class fails to compile.

The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` in the field type, both constructor calls and the local in `onAttach`. Importing the nested type directly would also work. Qualifying it through the outer class makes the nesting plain, and it matches how I am writing the sibling classes. The local variable is named `viewComponentManager$FragmentContextWrapper`, and `$` is legal in an identifier, so I leave it alone and keep the change to type references only. The method name `initializeComponentContext$166` is also a valid identifier and stays as it is.

The same pattern appears in Hilt_MoreFragment, Hilt_MarkingCodesFragment and Hilt_OrderSalePricesFragment, and I correct each of them the same way. Probably more Hilt_* fragment base classes have it too, so I will search the whole project for the `$FragmentContextWrapper` form. The `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` import at the top of this file uses `$` in a similar way. It also needs a look, but it lies outside this fix.

The change must leave the logic untouched. The wrapper is still built only when `componentContext` is null. The fix flag is still read from the same base context. The reattach check still compares against the first activity. The main check is that the module compiles. Beyond that, a fragment test should confirm three things. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Attaching twice to the same activity passes. Attaching to a different activity trips the state check.